Tracking points and other paired values are built with an unclear two-field type, N4.h, while the map code and parts of the app already expect kotlin.Pair. Mixed pair types cause cast failures and confusing field names. Trajectory points should use the standard Kotlin Pair consistently.

Right now TrackingViewModel appends each location to trajectory as an N4.h holding latitude and longitude. The map handler reads trajectory points back, and it has to cast each one to N4.h and read fields named M and N. Its map view tag also goes through N4.h before toPair(). Anywhere these types drift apart, a ClassCastException surfaces at runtime, not at compile time. The cleanest fix is to build kotlin.Pair at the source so the handler can cast to Pair and read first and second. Keeping N4.h and converting at read time would leave the same trap in place.

Everything that feeds or reads trajectoryPoints has to switch together. That means TrajectoryStateUpdater, which rebuilds points from stored entities, and the map handler. The order stays latitude first, longitude second. The cap that drops the oldest point above 1000 is unchanged. A test should check that a recorded location comes back as a Pair with matching latitude and longitude.